The UI module's bindings have crossed names. `provideNavigator` hands back a `LicensesPresenter`, `providePresenter` hands back a `Navigator`, and the component getters carry the same mismatch. Anyone asking the app component for its navigator gets the wrong object. The names should match the types they supply, so the navigator binding returns the real `Navigator`.

Right now `UiModule.provideNavigator()` returns a `LicensesPresenter`. `UiModule_ProvideNavigatorFactory` is typed as `Factory<LicensesPresenter>` and passes that value straight through. `ShapeUpComponent.getNavigator()` therefore yields a `LicensesPresenter`, and `getPresenter()` yields the `Navigator`. The per-screen provider classes, three of whose four comments say they expose "the navigator", are typed on `LicensesPresenter` and call `getNavigator()`. I could just swap return types in place, but the first binding's instance does not really look like a navigator. So I am moving it to its own binding and getter, `getAppContainer()`, and keeping `provideNavigator`/`getNavigator` for the actual `Navigator`.

That means this factory becomes `Factory<Navigator>`, with `get()` and `create` updated to match. The null check stays as it is. `DaggerShapeUpComponent` has to swap its provider fields and its `create` calls. The launch, about, compose and feed-image provider classes need to move to the new getter. Any remaining callers of `getPresenter()` or of `LicensesPresenter` from these bindings still need a look. A test should confirm that `getNavigator()` returns a `Navigator` and that each singleton is the same instance on repeated calls.